Several classes carry casts that add nothing: the compiler already infers or accepts the target type, so they only clutter the code and raise lint warnings. Clean them out so the code reads plainly and lint output stays focused on real problems, with no change in behaviour.

In HotspotAgent's receiver, the branch for CONNECTIVITY_ACTION reads the network info with getParcelableExtra and casts the result to NetworkInfo. That method is generic in its return type, so the assignment to a NetworkInfo variable already fixes the type and the cast is redundant. The same pattern shows up elsewhere. There is a String cast on the result of getString and on the argument to equals, which takes Object anyway. There is a Context cast when calling the fused location client and an Activity cast when building the email intent. I expect each of these values already has the needed type, but the Context and Activity ones still need a look to confirm.

I drop only the casts and leave the logic alone. That means the broadcast handling and the hotspotLog call stay exactly as they are. I am not moving to the newer typed getParcelableExtra overload. That would be a separate API-level change, not a cleanup. No runtime behaviour should change, so the build compiling cleanly is the main check. I also want the existing connectivity broadcast handling to still log and forward the network info as before.